The download button handler in the video detail screen reads each field of the first video through a separate explicit cast to VideoItem. This suggests the video list comes back untyped. That is noisy and fragile, and a wrong element type would only surface at runtime. The video list accessor should expose its element type, so call sites can read video fields directly and let the compiler check them.

Right now, when storage is permitted, the click handler calls downloadVideo on the fragment's settings. It passes videoId, name, description, tags, url and length, and each one is pulled from VideoDetailFragment.getVideos(detailHandler.fragment).get(0) wrapped in a (VideoItem) cast. The casts exist because getVideos probably returns a raw or Object-typed list. The real fix belongs there. I'll make getVideos, and the field it reads, a List<VideoItem>, and then drop the six casts here along with the now-unused VideoItem import. Keeping the casts and only tidying this call site would leave the same untyped list feeding every other caller. Those callers still need a look in the rest of the project, since they may cast or add non-VideoItem entries, and those would stop compiling.

Behaviour should not change. The same six fields go out in the same order, item 0 is still read, and the existing comment still holds: the list must not be empty, or get(0) throws. I'm keeping the repeated getVideos(...).get(0) calls rather than pulling out a local, to keep this change narrow. A test should check that clicking download with permission hands exactly the first item's fields to downloadVideo. Without permission, it should still show the cannot_use_save_permission message.